The reader layer refers to the same page-layout controller under several names: BaseReaderController, ReaderBase and ReaderView. The audio controller's setlist sending, connection creation and client add/remove code holds the reader under an older name. That makes the reader hierarchy hard to follow and the names inconsistent. Every place that holds this controller should use a single, consistent type name, and runtime behaviour should not change.

In AudioController, four methods copy this.reader into a local typed as BaseReaderController. These are the method that sends setlist contents or the setlist summary, createConnection, addClient and removeClient. They then call things like postTask and getActivity().runOnUiThread on it. The class behind that field is being settled under one name, PageLayoutManager, across the project. Other files are moving the same way: ReaderToolbar, the pedal setup code and MetronomeOverlay switch their locals and static calls such as getPageLabel over to it. SmartButtonController moves from ReaderView to ReaderController. So the job here is purely a type rename of these local declarations. The logic stays as it is: the main-looper check, the mirror-mode checks on first join and last leave, and the null check on reader in removeClient.

I could drop the locals and use this.reader directly. I'd rather keep the existing local-copy pattern and only change the declared type, which keeps the edit minimal. The reader field's own declaration probably needs the same type change, and any other remaining references to the old name need a project-wide look. The real check is that the build compiles. Beyond that, a test should confirm that adding the first client in mirror mode still posts the UI action, and removing the last one still does too.